Activity request codes across the app are raw integers like 4097, 4099 and 4104. They are scattered across listeners, views and activities. When the caller and the handler in onActivityResult must agree on one number, it is easy to mismatch or reuse a code by mistake. Each request code should come from one shared, named definition.

In QuestionListManager, the resort action launches the edit screen with startActivityForResult and the literal 4097. TourSurveyActivity checks for that same literal when it handles the result and then calls loadQuestions. The contract exists only as a magic number. ComponentTabFrame uses 4097 too, for a different edit screen. Other places use 4098 through 4105 in the same way. Nothing ties the sender to the receiver. I want named constants grouped under IntentKey.RScode in the common package, which sits next to SamApi. Each call site and each onActivityResult comparison should reference the name and not the literal.

Here I import IntentKey and replace 4097 with RESORT_RESULT. The value has to stay equal to what TourSurveyActivity compares against, so I change that handler in the same pass. The rest of the launchers and handlers also need to move over together, or a renamed value will silently break result handling. A test should pin down that every RScode constant is distinct. It should also check that the resort flow still triggers a reload.